The drawer adapter's public method for redrawing rows is misspelled "updatDrawerList", and its constructor parameter has the unclear name "aryList". This makes the API awkward to read and search for. Both names should be spelled and named plainly, with behaviour unchanged.

Right now DrawerAdapter's constructor takes an ArrayList<DrawerItem> called aryList and stores it in mItems. The method updatDrawerList(boolean) ignores its flag and just calls notifyDataSetChanged(). The typo stands out because DrawerHelper already has a correctly spelled updateDrawerList that delegates to it. So anyone grepping for updateDrawerList finds the helper but never the adapter. I'll rename the adapter method to updateDrawerList and the parameter to items, matching the local variable DrawerHelper uses when it calls setItems.

Renaming the parameter affects only the constructor's body. The method rename breaks every caller, so both call sites in DrawerHelper have to change: the delegating updateDrawerList and the refresh path that calls it with true. I'll still need to search the rest of the project for other callers. I'm deliberately leaving the unused boolean in the signature, so callers keep compiling and this stays a pure rename. No behaviour changes. The only check is that the project compiles and the drawer still redraws after a refresh.